The fragment builder subclasses, starting with WebFragmentBuilder and its siblings, are written against opaque one-letter names: single-letter methods like b, a, j, n and g, and types like org.a.b.e.c_2. It is unclear which Fragment lifecycle callbacks they override, and they do not match the standard Android Fragment API or the AndroidAnnotations runtime that the rest of the app uses. Because of this, argument injection and view notification cannot be trusted to run. The builders should hook the real lifecycle callbacks (onCreate, onCreateView, onViewCreated, onDestroyView) and use the real arguments API. Builder-produced fragments must keep their current argument keys and defaults.

Right now WebFragmentBuilder implements org.a.b.e.a_2 and keeps an org.a.b.e.c_2 injector. Its overrides have one-letter names. b(Bundle) swaps the injector in through the static c_2.a, then loads arguments, calls super.b and swaps the previous one back. a(inflater, container, bundle) stores rootView. j() clears rootView. a(View, Bundle) calls injector.a(this). loadArguments reads from n(). The nested Builder extends org.a.b.a.d_2, writes into a field named a, and hands it to the fragment with g(a). The structure is clearly AndroidAnnotations' generated-fragment pattern. The names just do not say so.

That is the real problem. WebFragment is an Android fragment, so these overrides only help if they match the framework's callbacks. If b is not onCreate, injectExtras never runs before WebFragment's own setup, and initUri, statisticsName and the booleans keep their defaults. The same goes for onViewCreated and the notifier. So I want every one of these to map to a name that means something: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, setArguments, FragmentBuilder and its args bundle.

One option the code invites is to leave the short names and add thin adapter methods, for example an onCreate that forwards to b. That keeps two names for every hook and risks double invocation if both end up being called. It also leaves the builder relying on types whose meaning nobody can read. A straight rename keeps the control flow exactly as it is. The swap and restore around super.onCreate stays, arguments still load before super.onCreate, rootView is still cleared after super.onDestroyView, and notification still follows super.onViewCreated. Only the names change.

I have to be careful with the overloads. a appears as both the three-argument view factory and the two-argument view-created hook. c_2.a is both a static swap and an instance notify. Each one gets a different target name, and mixing them up would still compile in places while doing the wrong thing. In the Builder, the field a becomes args in build() and in every setter. The setter key literals and the ARG_ constants stay identical, so each setter still writes a key that loadArguments reads. The Builder's own b() override returning build() I leave alone here. It still needs a look against FragmentBuilder's actual abstract method. The comments still mention c_2.a and super.b, and they probably want updating too.

The same rename has to go through ReplyFragmentBuilder, InviteMeFragBinding with its lifecycleDelegate and InviteMeFragBuilder, SimpleFragment, and the other generated fragments. Otherwise some fragments will use the real hooks and some won't. The base classes WebFragment, ReplyFragment, InviteMeFrag and AnswerDetailFrag also need checking. Their overridable methods have to carry the framework names, or the new @Override annotations will not compile.

A test should build a fragment through builder() with each setter, drive it through onCreate, and assert that every field matches the argument. With an empty bundle it should assert the defaults: statisticsName "WebAppFrag", the booleans false, init_uri and init_url null. It should check that the notifier installed before onCreate is back in place afterwards, that onViewCreated notifies with the fragment itself, and that the root view is null after onDestroyView.